Several Robolectric tests each hand-roll their own polling loop to wait for async work such as an adapter being set, an ad interval arriving, or a push switch flipping. They use different sleep intervals and differ on whether they idle the main looper. Every test should wait for asynchronous conditions the same way, with a readable one-line wait that makes the intent obvious.

Right now PeopleFragmentTest loops up to 600 times while the ListView's adapter is null, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass. ThreadAdPositionsTest and PushNotificationsTest repeat the same shape with 20 or 50 ms sleeps. One loop in ThreadAdPositionsTest never idles the looper at all. None of them fail at the end of the loop; they fall through to the assertions, so a timeout shows up as a null-pointer or a wrong-value failure. I'm moving this into a shared static helper, Waits.waitFor, that takes a condition lambda. Each call site then just states what it waits for, for example list.getAdapter() != null.

The helper probably needs to idle the main looper on each pass. Otherwise the adapter in this test is never set, because it arrives through a main-thread post. I still need to check that idling is harmless for the ad-interval wait, which never idled before. The lambda captures `list`, which is effectively final, so that is fine. Once ShadowLooper is unused here its import can go. The existing assertions stay as they are and still pin the outcome: one item, "alice".